The Robolectric suites each open the main screen with their own copy of the same setup: grant the camera, storage and vibrate permissions, then show the activity. The wallet steps, the signed-in base, the older-case base and the card, recharge and VIP tests all need this. We want one shared way to do it so the permission list cannot drift between copies.

Right now WalletSteps.mainScreen, SignedInCase.mainScreen and OlderCase.mainScreen each grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and VIBRATE through the application's shadow and then call show(MainActivity.class, null). VipTest, CardTest and RechargeTest reach the wallet helper. The three bodies are identical, and OlderCase sits in a different package (com.quadaren.xiche) with its own MainActivity. So a shared helper in AppTest has to take the activity class as a parameter. It cannot be hard-wired to one MainActivity.

I'll add a public static generic mainScreen(Class<T>) to AppTest that grants the same four permissions and returns show(type, null). Because it goes through show, the screen is still registered with closeScreens. The two base classes keep their no-argument mainScreen, which now just delegates, so their subclasses stay untouched. WalletSteps loses its helper and the imports it no longer uses. The VIP, card and recharge tests call mainScreen(MainActivity.class) directly, and RechargeTest needs to import MainActivity for that. A run of the existing tests is enough to check that the dialogs and scans still appear as before.